The splash screen no longer fits the rest of the app. It still asks for a splash-specific view model and reads an app name and logo URL from it. It also relies on an old colour-scheme class, an old navigation-effect helper, an old background-drawing helper and an old restart helper, and reads the retry label as a field. The nav graph now opens on the splash route and passes no view models, so the screen has to obtain its own. The splash should again build and show, offer retry while offline, and navigate onward with the current view model, theme and navigation pieces.

Today SplashContent takes an onNavigate callback, a SplashViewModel and a ConnectivityViewModel. When either view model is missing, it looks one up from LocalViewModelStoreOwner through v0.r_2.e. That lookup uses a factory from t5.d_2.n and the owner's own extras when the owner is an androidx.lifecycle.j_2. It remembers a SplashNavigationEffect keyed on onNavigate, connectivity and the view model, and re-runs it through L.d_2.e whenever isConnected changes. It collects appName and logoUrl as state and reads isDark from AppColors through AppTheme.LocalColors. It shows either an offline panel, whose retry button gets CommonComposables.retryButtonContent, or the animated network drawn by NetworkBackgroundDrawer. Finally it installs a RestartGroupLambda on the restart scope.

The problem is that the pieces around it have moved on. AppTheme.LocalColors now carries an AppColorScheme, so the cast to AppColors is wrong. The splash state now lives in app.ui2.MainViewModel under title and optional, not appName and logoUrl. The retry label is a top-level Kotlin property in a CommonComposables file facade, so from Java it has to be read through getRetryButtonContent(). The nav host's splash destination calls SplashContent with null for both view models and a 0 changed mask. The lookup path is therefore the one that actually runs, and it has to ask for MainViewModel.class and cast to that type.

For the navigation effect I am switching to NavigateAfterDelay. It takes the view model, onNavigate as a kotlin Function1, the connectivity state and the navigated flag. It is invoked with a Continuation, not as an R4.e_2. I remember that object as before and then hand L.d_2.e a small lambda that calls navigation.invoke with the continuation, still keyed on isConnected, so connectivity changes restart it. The background drawer becomes AnimatedEdgeRenderer. It takes the same six inputs (primary, edgeAlpha, dashPhase, nodeAlpha, glowAlpha, phase), so the remember keys stay as they are. Rather than keep a dedicated restart class, I write the restart as a lambda that calls SplashContent again with L.d_2.a0(changed | 1). Because splashVm and connectivityVm are assigned in branches, I copy them into final locals before the lambda captures them. While I'm here, I give gradientColors and graphEdges their element types, List<NetworkNode> and List<D4.h_2>, so the drawing code stops needing raw casts.

On edge cases, the lookup still needs its b0 starts matched by two q(false) ends per lookup. Changing the class literal must not disturb that pairing. The connectivity lookup result should keep a type that v0.r_2.e actually returns, and the cast to ConnectivityViewModel should stay valid. That deserves a look, since the first lookup is typed as androidx.lifecycle.T_2. The dark-theme branch must keep its values: the fainter edges and nodes (0.22, 0.25) and the stronger glow (0.65), against 0.45, 0.4 and 0.55 in light.

Other code has to agree as well. MainViewModel needs title and optional readable by L.d_2.w, and NavigateAfterDelay must exist with that constructor and an invoke taking a Continuation. Any remaining user of SplashViewModel or SplashNavigationEffect probably needs checking too.

A test should open the nav graph's start route with no view models passed and confirm a MainViewModel is resolved and its title shown. Going offline should show the retry button with its label, and pressing it should reach the connectivity view model. A connectivity change should re-run navigation, and navigation should call onNavigate with a route. A forced recomposition through the restart scope should redraw with the same view models.